The hour helpers in DateUtils use a 12-hour clock. At 13:00, getHour (with no argument, with a java.util.Date, or with a java.sql.Date) returns 1, and it can never return 0. The diffHours variants that parse "yyyy-MM-dd …" timestamps also misread afternoon times. Callers expect the hour of the day from 0 to 23, and hour differences that are correct across noon.

Right now the three getHour overloads format the date with the "hh" pattern. In SimpleDateFormat that is the 12-hour clock, giving 1 to 12 with no AM/PM marker. So 13:00 and 01:00 both come back as 1, and midnight comes back as 12 instead of 0. The existing comment in getHour() even spells this out. The two diffHours overloads that take strings have the same root cause. One formats the current time with "yyyy-MM-dd hh:mm:ss", and both parse the given strings with that pattern. A stored "2024-01-01 15:00:00" probably gets parsed leniently as 3 PM by accident, but the current time is formatted as "03:…" and read back as 3 AM. That makes the computed difference wrong for afternoon times.

The fix is to switch every one of these patterns to "HH", the 0–23 clock, and to update the comment to match. I considered adding "a" to the pattern and converting afterward, but callers want a plain hour-of-day integer and 24-hour timestamps, so "HH" is the direct answer. Other methods in this class that still use "hh" probably need a look too. Tests should check that getHour on a date at 13:00 returns 13, at 00:30 returns 0, and at 12:00 returns 12. diffHours should return the correct count between "2024-01-01 09:00:00" and "2024-01-01 15:00:00".